The menu, cart and checkout job tests open an establishment's menu by starting the menu screen directly, with hand-built extras. A real user never does that. These tests should reach the menu the way a user does, by tapping the establishment's row in the home list. That way the tests also cover the list-to-menu handoff.

Right now the shared menu step sets the device in Bogotá and runs the app. It follows activities until it lands on the onboarding screen, optionally logs in, then builds a Bundle with "establishmentId" and "openFrom" and calls MenuActivity.startForResult itself. Because of this, the extras the home list really puts on the intent are never exercised. A mismatch there would slip past every menu, cart, coupon and checkout test.

I'll change openMenu to take the establishment's display name. It will reach home through the home test's openHome helper, wait for the establishments to show, find the row by its text, and click its establishments_container. Matching by name is how a user picks a row, so the int-id parameter gives way to a "Pizzería Napoli" constant. Every caller has to switch to that constant, including OrderSteps, the credit-card helper and MenuSteps.placeOrder. The class doc and the MenuActivityTest doc should also describe the tap. The header assertion in MenuActivityTest still pins down that the right establishment was opened.